The app's singleton component hands out the activity-retained and service builders through helper objects whose purpose is unclear. One is a MultiHelper whose "primary" field holds the root. The other is a TaggedBuilder created with a fixed tag of 21. Neither one visibly requires the input Hilt supplies, the saved-state holder or the service, before building. The recording service and worker and the reminder receivers also cannot get the shared RecordingManager, ReminderNotifier and ProgramReminderRepository from the component. I want builders that clearly build the right components and insist on their inputs, plus accessors for those three singletons.

Today retainedComponentBuilder creates a MultiHelper and stores the root in its "primary" field. serviceComponentBuilder returns a TaggedBuilder built with a literal 21 and the root. It is unclear what either class does beyond holding the root, or what the tag means. Nothing in this file shows either one checking the SavedStateHandleHolder or the Service before a component is built. Reading the component graph means following these opaque hops, so a reader cannot confirm that the retained path ends in ActivityRetainedComponentImpl and the service path ends in ServiceComponentImpl.

I will nest two small static builder classes in the component, following the usual Hilt builder shape. The retained builder carries the root plus a savedStateHandleHolder setter. The service builder takes the root in its constructor and has a service setter. Each setter runs Preconditions.checkNotNull and returns the builder. Each build() calls checkBuilderRequirement on its input and then creates ActivityRetainedComponentImpl or ServiceComponentImpl over the root.

I am not reusing the helper classes with clearer names, because their shape does not show any requirement checks. A builder written inside the component makes the contract explicit where it matters. serviceComponentBuilder still returns a fresh builder on every call, and so does the retained builder. That keeps builders from sharing a half-configured state.

There are two failure cases. Passing null to a setter fails at once inside checkNotNull. Calling build() without setting the input fails inside checkBuilderRequirement. Both constructors take only the root, so the holder and the service are validated but not stored in the built component. That matches what the impl constructors currently accept, but I should check that no binding inside those components expects to receive them.

The recording service and worker and the reminder receivers need the three singletons. I will add overrides for recordingManager(), reminderNotifier() and programReminderRepository(), each casting the result of its provider's get(). This relies on a few things I still need to confirm elsewhere in the project:
- recordingManagerProvider, reminderNotifierProvider and programReminderRepositoryProvider exist as scoped fields.
- The declarations these overrides implement exist on the base type or on the entry-point interfaces.
- ActivityRetainedComponentBuilderBinding declares the savedStateHandleHolder setter and build(), and ServiceComponentBuilderEntry declares the service setter and build().

With these in place, the imports for MultiHelper, TaggedBuilder and dispatch go away.

The same cleanup runs through the component chain, so several neighbours change with this file. ActivityRetainedComponentImpl gets its own activity builder in place of the anchor-read class. ActivityComponentImpl builds fragments through a plain fragment builder, and its view-model key map is rewritten. The application class takes an in-file ComponentSupplier that creates StreamVaultAppComponent over an ApplicationContextModule.

Tests should cover the following. Each builder's build() throws when its input was never set, and each setter rejects null. A successfully built retained component and service component have the expected impl types. Two calls to either builder accessor return distinct builders. Calling each of the three new accessors twice returns the same instance.